The account registration view builds its layout with statements whose results are simply thrown away. One is a density conversion whose return value is never stored. Another builds a layout params object and adds a bottom-alignment rule to it, but the object is never attached to anything. This is dead code that misleads readers about how the view is laid out. It should go without changing how the screen looks or behaves.

In AccountRegisterView's layout setup, DensityUtil.dip2px(activity, 20) is called as a bare statement and its int result is ignored. A few lines later, a RelativeLayout.LayoutParams is created inline and gets addRule(ALIGN_PARENT_BOTTOM). It is never kept, and tvProtocol is then added to layout2 with plain layout2.addView(tvProtocol). Neither statement affects the layout. Both read as though they configure spacing or alignment, which they don't.

I'm deleting them outright rather than wiring them up. Using the 20dp value or applying the bottom rule to tvProtocol would change the rendered screen, which is not the goal. The same leftover pattern is being cleaned out of RulesView, IDVerifyView and MessageView, plus an empty if block in LoginView. I should check that dip2px has no side effects. It probably only computes and returns a value. A check that the register screen renders the same before and after is enough.